The accessors on result columns have misleading names: the type code is read through a "title" getter, the human-readable description through a "units" getter, the real units through a "source" getter, and the divisor and decimal places through "order" and "count". Code using them is hard to read and easy to get wrong. Each accessor should be named for what it returns, with no change in behaviour.

In LegendPanel, the loop skips any column whose value type ParamTable.isSupportedType accepts, which reads as though it tests a title. Each item is labelled with the group name, " - ", and a value read through getUnits, which actually holds the description. The same confusion runs through DataSet, NodePanel, Condition, RuleCheckItem and the other callers. In NodePanel the decimal places come from getCount and the unit text from getSource. I want the accessors on ResultItem, and probably the matching ones on its test-info object, renamed to getType, getDescription, getUnits, getDivisor and getDecimalPlaces. This is a rename and not a set of wrapper methods, because keeping the old names beside the new ones leaves the trap in place.

The hard part is the swap. getUnits moves from meaning description to meaning real units. Every old getUnits caller has to become getDescription, and every old getSource caller has to become getUnits. A missed call site would still compile and quietly show the wrong text, so I need to check every caller, including files I am not editing directly. Tests should pin down what users see. The legend still lists only columns of unsupported types, labelled as group plus description. Swatch colours still follow the full column index, and node values still show their real units.